The data centre's office charts are mostly empty. Besides a few existing entries, the only office chart filled today is the work orders grouped by state. The dashboard also asks for many other office chart types, and for all of them it gets nothing back. Those types are room reservations per day, the ten rooms booked most, hours and attendees per room, rooms used against unused and those under repair, booths by state, booth uses per day and hours per booth, and repair orders for rooms and booths. Every one of these should carry real data for the chosen area and period.

The chart method builds a LinkedHashMap of charts. Apart from the entries filled before the point where I start, it ends by counting the work orders from getSystemWordOrderItems by status under OFFICEREPAIRREOPRT and returning. The service already has the queries these charts need: getOfficeApplicationByCondition, getOfficeRoomCount, getUnusedOfficeItems, getOfficeSharedWorkBoothItems, getUsedWorkBoothItems, and getSystemWordOrderItems with a type argument. None of them but getSystemWordOrderItems, called with a null type, feed the chart map yet, so the gap is wiring the data in, not new queries.

Most of these charts are "count each value". Reservations and booth uses are counted per day, rooms and booths by status, repair orders per day or by name. So I want one private helper, counted, that takes a stream of strings and a max. It drops blank values and groups into a TreeMap. With max 0 it returns the counts ordered by key. Otherwise it sorts by count descending, keeps the first max, and puts them into a LinkedHashMap so the order survives. The sort is stable, so ties keep their key order. A small day helper formats a date as yyyy-MM-dd with DateUtil and returns null for a null date, which the blank filter then drops. The sibling visitor service keeps its own private helper in the same way, and the access service probably does too. I follow that habit rather than inventing a shared utility in this change.

Hours and attendees are sums, not counts, so they use groupingBy into a TreeMap with summingLong or summingInt. Hours are taken per application or booth use as end minus start in milliseconds, divided by 3600000. That is integer division, so each booking is truncated to whole hours before summing, and entries without an end time are skipped. Attendees are the sizes of StrUtil.strToList on the participant person ids plus the visitor ids. Used against unused rooms is derived as the total rooms for the area minus the size of the unused list; the unused count also goes out alone. I pass null for the area when loading applications, as the existing condition method allows.

The repair charts differ only by work order type: 1 for rooms, 2 for booths. Rooms get a count, a per-day chart and a top ten by name. Booths have a count and a top ten but no per-day chart type. I put the chart keys in a two-row table indexed by type, with null where a chart does not exist, and loop over both types. That beats duplicating the block. I note the enum spellings such as STATIONREAPIRCOUNT and STATIONREPAIRNAMRTOP10 are used as they stand.

Edge cases. String.valueOf on a null status or repairs status gives the text "null", which is not blank, so it becomes its own bucket rather than being dropped. A room or booth name that is null would be a problem as a grouping key in the sum charts, so I need to check whether those names can be null. Single-value charts use Map.of("count", n), which is fine because the values are never null.

Tests should pin down several things. counted with max 0 returns every non-blank value ordered by key. With max 10 it keeps only the ten largest, most first. The per-day charts use yyyy-MM-dd keys. Hours truncate per booking and skip open bookings. Attendees add persons and visitors. Used plus unused equals all rooms. Type 1 and type 2 orders land in the right keys, and booths get no per-day chart.